The view binding classes and adapters pass raw integers for layout and view ids, such as 2131558482 or 2131361805, to inflate and findChildViewById. These numbers are unreadable. Nobody can tell which layout or view a lookup means, and they go wrong silently whenever resource ids are reassigned. LoadingListBinding and its siblings should refer to their layouts and child views by resource name, so the code stays correct across rebuilds and a reader can see which view is being bound.

Right now LoadingListBinding inflates layout 2131558482. In bind it checks a fixed order of children by numeric id: the list, the container, emptyView with its DetailBinding, loadingView with its HeaderBinding, then progress. If one is missing it breaks out of the missingId block, and the error reports that id. Nothing in the file says what these numbers mean. They only work while the generated resource table happens to give the same values. The comments point out that container shares 2131362920 with topBar in ListScreenBinding4, and that emptyView and loadingView share ids with that class too. As bare numbers, that sharing is invisible and easy to break.

I'll import the app's R class and replace each literal with its named field: R.layout.loading_list_relative, R.id.list_3, R.id.top_bar, R.id.include3, R.id.include4 and R.id.progress. I'm not adding constants local to the binding, because they would only be named copies of numbers that can still drift. Referencing R makes the compiler track the real values. The lookup order, null checks and nested bind calls stay exactly as they are. The only change is which symbol feeds id, so the missing-view error still reports the same view.

The same swap is needed everywhere these numbers appear: ListScreenBinding4, ListBinding2, TextInputRowBinding, GridBinding, the root-only bindings, and the inflate calls in FormAdapter and PatientListAdapter. Shared ids must map to one name in every class, for example top_bar, include3 and include4. A test should inflate each binding and check that every field is non-null. It should also remove a child and check that the error names that child's id.